LoginFragment, like several other fragments in the app, extends a base class with the unclear name h_2. It overrides methods called Lb, Mb, b, a and Hb, and it gets its context and activity through db() and Xa(). The code and its comments are hard to read and review, and the names say nothing about when each hook runs. The fragments should be written against the standard androidx Fragment class and its documented lifecycle callbacks. Login behaviour must stay exactly as it is today, including presenter setup, field clearing and navigation.

Today LoginFragment extends h_2 and implements ResultCallback. Lb builds a new SessionPresenter. Mb releases that presenter and empties the email and password inputs along with their errors. b(Bundle) reports "LOGIN_PAGE_FRAGMENT" to navigationListener. The three-argument a stores db() into safeContext when it is non-null, decides on the back arrow from the navigator stack size, and inflates the layout. The two-argument a finds every view, builds ProfileManager from db(), creates LoadingDialog from safeContext and runs setupViews. Hb only calls super. The click handler on warningCard casts Xa() to AppCompatActivity so it can navigate to ConfirmPasswordFragment. The code relies on this timing, but the names hide it.

The pairing makes the meaning clear enough to map. Lb and Mb are the start and stop pair that the comments already describe. b(Bundle) runs after activity creation. The three-argument a returns a View from an inflater, so it is onCreateView. The (View, Bundle) overload is onViewCreated. Hb is onDestroyView. db() and Xa() are the fragment's context and activity. I switch the base class to androidx.fragment.app.Fragment, rename each override to its real callback, and use the context and activity properties instead of db() and Xa(). With the override keyword, the compiler will reject any override whose name or signature does not match a real Fragment method. That catches a mapping to a nonexistent callback at build time.

I could instead keep h_2 and add readable wrapper methods on top of it, or define aliases. That leaves two names for every hook, and future readers still have to learn the odd base class. A direct move to the library class is simpler. HomeFragment, ActionSheetFragment and CabinDialogFragment are being moved the same way in the same pass, with d_2 becoming DialogFragment, _b() becoming getDialog() and sb() becoming getTargetFragment(). Doing all the fragments together keeps the codebase consistent.

A few details need care so that behaviour stays the same. context and activity are nullable, just as db() and Xa() are used now. So ViewStyler.applyTextStyle and ProfileManager keep receiving a possibly null context, and the safeContext assignment stays guarded with let. The cast of activity to AppCompatActivity throws on a null activity exactly as the cast of Xa() does; I keep that as it is rather than quietly change the failure mode. onActivityCreated is deprecated in recent androidx. Folding its body into onViewCreated would shift when onScreenStarted fires, so I keep it as onActivityCreated for now. The empty onDestroyView stays as it is.

The comments also have to change. Several of them name the old methods: "release() in Mb", "past Mb", "set only when db() is non-null", and "set in a(inflater, container, savedandinstancelogin)". They need the new names, or they will point at methods that no longer exist. The two imports change too: h_2 is dropped and Fragment is imported. The d_2 import from d.a.a looks unrelated and stays. Other callers that use h_2 or its odd method names probably need a sweep as well.

Tests should pin down lifecycle behaviour rather than names. A fragment scenario test should check several things. Moving to started creates a presenter, and each restart creates a new one. Stopping releases the presenter and leaves both inputs empty with no errors. onScreenStarted receives "LOGIN_PAGE_FRAGMENT". The back arrow appears only when the stack holds more than three entries. Tapping the warning card navigates to ConfirmPasswordFragment with ADD_TO_BACKSTACK set to true.